This utility no longer builds against the reorganised connector package: Pair is now nested inside HttpConnectorBase, so the old top-level import fails. Exported camera and router records must still carry the device UID under the "uid" key, read from where devices now keep it, so lists, stored data and QR codes stay consistent.

Today the file imports Pair as a top-level class from the connector package. It builds the camera JSON by putting camInfo.uid under "uid" unconditionally. For routers it puts routerInfo.uid under "uid" only when that value is non-null and non-empty. The comment on BaseDevice now says that detail holds the UID and label holds the device id (GUID), and the constructor assigns detail. So reading a separate uid field either stops compiling or exports the wrong value. I switch the import to HttpConnectorBase.Pair and read detail in both places. I keep the JSON key as "uid" so consumers of the exported data and the QR payload see no change.

The router branch keeps its null and empty guard, now applied to detail. The camera branch still writes the value unguarded, so a null detail there still needs a look. Other users of a uid field on devices probably need the same move to detail, and I need to check them. A test should confirm that the exported camera and router JSON carries "uid" equal to detail, and that a router with an empty detail omits the key.